The Widgets entry in the launcher's settings opens a screen that shows only its title, and so do its Search bar and Smartspace sub-routes (widgets_qsb, widgets_smartspace). Users cannot reach or change any search bar or smartspace option from settings. The Widgets screen should lead to both. The search bar screen should cover where the bar shows, the fallback search and its style. The smartspace screen should cover date, time, events, which calendar app a date tap opens, weather, location and temperature unit, and showing it in the dock. Each screen should show a live preview, and changes should reach the running launcher.

Today invoke hands every settings tag to ScreenHost.showScreen with ScreenHost.placeholder(SCREEN_ROUTES[arity]), so each route shows just its title. The only exception is tag 4, where the custom folders get listed under the title afterwards. The widgets (5), widgets_qsb (6) and widgets_smartspace (7) routes are reachable from the nav graph, but they are empty. That is the whole problem: the routes exist and nothing puts rows into them.

I plan to build a SectionModel per tag and keep the placeholder for the others. The row helpers I want are the PrefRows ones the integrations screen uses, screen, toggle and choice, plus link, with toggle and choice on top of LauncherPrefs.entry. With those, each row is bound to the setting the launcher itself reads. I could hand-build SwitchSetting and ResultsSource objects in this class, but that would duplicate the label lookup and the prefs access. I only go to the raw types where a helper does not fit. The Widgets screen becomes a title plus two links, to widgets_qsb and widgets_smartspace. The search bar and smartspace screens get their own static builders so invoke stays a short dispatch.

The keys and defaults matter most. A wrong default makes the switch show a state that disagrees with what the launcher does. So each key needs checking against where the launcher reads it: pref_show_dock_search_bar, pref_show_drawer_search_bar, qsb_new_style, pref_smartspace_show_date and the rest. For the temperature unit, the launcher's default follows the network's country. I take it from DefaultIconPackProvider.getInstance().getTemperatureUnit() and build "use_" plus the lowercased name, using Locale.ROOT so a Turkish locale cannot change the letters. That string should be one of the values in temperature_unit_values; I still need to confirm it is.

The calendar choice cannot come from a resource array, because its options are the installed apps. I build the map myself. The "" key comes first and means the system calendar, labelled calendar_app_default. After it comes every launcher-category activity's package, labelled from loadLabel. A LinkedHashMap keeps the default first. If two activities share a package, the later label simply wins, which is acceptable. The OWM location is free text with a null default, so it becomes a TextSetting, not a choice.

For the preview, on tags 6 and 7 I emit an Android view through ViewNodes.emit after the screen. The factory calls SearchPreviewLambda's PREVIEW_SLOT_FOUR or PREVIEW_SLOT_FIVE with the context, and the update lambda does nothing. The preview view is expected to track the settings on its own; that needs confirming in SearchPreviewLambda. The key 0x5c7ee001 is an arbitrary group key, and I must make sure it collides with nothing else emitted here. The class comments on SCREEN_ROUTES and invoke need updating so they no longer say that only the custom folders have content. The new string and array resources must exist for all labels used here.

A Robolectric test in the style of the settings screen tests should cover the flow as a user would. Open the settings, go to Widgets, tap Search bar, and assert the route is widgets_qsb. Flip a switch such as the drawer search bar and check that the running launcher reflects it. It should do the same for the smartspace, for example showing the date or picking a temperature unit. Separately, it should assert that the calendar app choice starts on the default entry and lists installed apps.